View lookups in the app's screens go through a separate `ViewFinder` utility, while the other shared view helpers live elsewhere. I want a single home for these helpers so that `ViewFinder` can be retired. Every screen that looks up its views after inflating a layout should use that shared helper, including the reel browse fragment, search, the column activity and channels. Behaviour must not change. Optional views may still come back null, and a missing required view must still fail with the same "Missing required view with ID" message naming the resource.

In `onCreateView`, `ReelBrowseFragment` inflates `fragment_reel_browse` and then calls `ViewFinder.find(root, id)` once per view. It casts each result to a nullable type such as `LinearLayout?`, `GlassView?` or `RecyclerView?`. Some of these views are optional: the toolbar, the glass slot, the clear button, the chip tabs and a few others stay nullable. Others are required: `result_count`, `search`, `recycler`, `state_view`, `suggest_row` and `loading_label`. For those, an elvis operator throws a `NullPointerException` whose text is "Missing required view with ID: " followed by `getResourceName` for that id. The Java screens follow the same contract in a different shape. `SearchFragment`, `ColumnActivity` and `ChannelsFragment` use nested null checks, and the first two track required ids in `i` so the eventual exception can name one.

I am not changing that contract. The aim is to stop routing lookups through `ViewFinder` and use `JsonViewHelpers` instead. Callers use two entry points, `find` and `findChildViewById`, so the target class has to offer both. It also has to keep the same semantics: search the inflated root's descendants for the id and return null when nothing matches, rather than throwing. Before I rely on that, I still need to look at `JsonViewHelpers` and confirm both methods exist with matching signatures. From Kotlin they must be callable as `JsonViewHelpers.find(...)`, which means static members on the Java side or `@JvmStatic`/object members on the Kotlin side.

I could leave `ViewFinder` in place as a thin wrapper that delegates to the shared class. That would avoid touching every call site, but it keeps the duplicate name alive, and the point is to have one place. I could also replace the lookups with plain `root.findViewById` or move fully to the generated binding objects; `ReelBrowseBinding` is already imported here. Either option would reshape the null handling and the required-view exceptions in every screen, which is a much larger and riskier change. Swapping the receiver keeps each call line identical in shape, so it is easy to review.

Edge cases come from the casts and the nullability. The Kotlin `as X?` casts still pass null through unchanged. A view of an unexpected type would still raise `ClassCastException` exactly as it does now. The required-view elvis branches must keep their exact message text. The `i` bookkeeping in `SearchFragment` and `ColumnActivity` is untouched, so the exception there should still name whatever id `i` held when the lookup failed. If the new helper throws on a missing id instead of returning null, those paths would break quietly. That is the semantic I most need to check.

Beyond this fragment, the same replacement is needed in `SearchFragment`, `ColumnActivity`, `ChannelsFragment` and probably other screens that import `app.util.ViewFinder`. After that, I should search the project for any remaining references, including ones outside `onCreateView`. Only once nothing refers to `ViewFinder` can it be deleted; a clean build will confirm that.

A test should inflate `fragment_reel_browse` and check that each required view resolves to the expected type. It should also check that a missing optional view yields null rather than an exception. For a layout without one of the required ids, it should assert a `NullPointerException` whose message contains "Missing required view with ID:" and the resource name. A similar check on one Java screen would confirm that `findChildViewById` still returns null when an id is absent.